Some parameter names in the message adapter are misleading. The block-user helper takes the id of the user being blocked, yet the parameter is called `userID`, the same as the request key for the current user. The delete-chat helper calls its other-user id `deleteChat`. The names should say what the values are, so the request parameters stay easy to read and hard to mix up.

In `apiBlockUser`, the first argument is named `userID`. But the request's "userID" entry is actually filled from `AppPreference.getInstance(context).getUserId()`, and the argument goes into "blockUserId". Anyone reading it could easily swap the two. The Javadoc already says the target goes as blockUserId, so I'll rename the argument `blockUserId` to match its request key. In `apidelete`, the string parameter `deleteChat` shares its name with `apiInterface.deleteChat` and says nothing about its contents. It becomes the id sent as "other_user_id", so `otherUserId` fits. I'm not changing the parameter order or types, so no call sites need to change. Only the references inside each method body move to the new names.

I'm keeping the change to names and not restructuring the two near-identical methods into a shared helper. This is a readability pass, and the same kind of tidy-up is happening in other classes, such as loop variables and TextWatcher parameter names. Behaviour stays identical: the same keys, the same values, and the same progress-dialog flow. A test would check that blockUser receives "userID" as the stored id and "blockUserId" as the passed id, and that deleteChat receives "loggedInId" and "other_user_id" the same way.